The HandledEventHandler class and its sibling component-model classes use unclear local and parameter names such as _t, _s and _dummy. This makes the serialization hook and the invoke wrappers harder to read and review. Rename these to descriptive names that follow a consistent convention across the related classes. The public API and runtime behavior must not change.

HandledEventHandler currently takes its ITypeable constructor argument as _t and passes it straight to the MulticastDelegate super constructor. Invoke and EndInvoke assign the ClrVoid cast result to a local called _dummy. That local exists only so the cast runs and fails with ClassCastException if a value comes back. writeObject names its stream _s. None of these names says what the value is for. The sibling classes have the same problem with trash, s1, paramObjectOutputStream and similar names, so I want one convention everywhere: typeable for the ITypeable argument, stream for the ObjectOutputStream, and ignored for a local kept only for its cast. I keep the ClrVoid assignment rather than turning it into a bare cast expression, because the cast is the check that the call returned no value, and the Javadoc describes exactly that.

This is purely a rename. Local and parameter names are not part of the Java signature or the serialized form, so callers and serialization are unaffected. The cached handledEventHandlerClass field, the Class.forName string and the catch's rethrow stay as they are. I need to make sure every use of _s inside writeObject moves to stream, and that the HandledEventArgs Javadoc mentioning _t is updated in step. A test only needs to show that the code compiles and that existing serialization and invoke tests still pass unchanged.